When a push notification opens the app, the launcher records the deep link and whether one arrived. This file keeps its own separate copies of that state, which never see what the launcher stored. Screens reading them should reflect the launcher's values.

Right now `permissionDenied` is its own `mutableStateOf(false)` and `deepLinkData` is a plain nullable var that starts as null. Nothing ties either of them to what the launcher keeps in `app.util.MediaUtils`. That means code here can read a stale false or null after a push has arrived. Copying the values over once at startup would still drift later. So I am turning both into thin accessors over the `MediaUtils` fields. `permissionDenied` becomes a getter that returns `MediaUtils.downloadState`. `deepLinkData` gets a getter and a setter backed by `MediaUtils.currentDeepLink`, so writes from this file land in the same place. Call sites keep their names.

I still need to check that `downloadState` is a Compose `MutableState<Boolean>`. If it is, existing `.value` reads and writes compile unchanged and recomposition keeps working. The name `permissionDenied` no longer obviously matches what it holds, so I am adding a comment on what it now means. A test should show that setting `deepLinkData` changes `MediaUtils.currentDeepLink` and the other way round. It should also show that `permissionDenied` is the same state object as `downloadState`.